The sloth factory classes, including the one that builds FinishProcessor for UrlProcessor, are typed against the opaque `a_2` provider and `e_2` factory types from the `le` and `uc` packages. These names say nothing about their role, so it is hard to see that these classes are ordinary dependency-injection factories, and hard to wire them next to code that uses the standard injection types. I want these factories expressed in terms of the standard `javax.inject.Provider` and Dagger `Factory` types, with the same constructor order and the same behaviour, so that they read and fit like any other injected factory.

SlothCommandHandlerFactory implements `e_2<FinishProcessor>` and keeps five `a_2`-typed fields for SlothScope, SlothChannels, SlothEventReporter, SlothParams and CookieLoginUseCase. The constructor and the static `create` take them in the FinishProcessor constructor's order (params, use case, reporter, channels, scope), which differs from the field order. Nothing here is wrong at runtime. The trouble is that `a_2` and `e_2` are unclear names, and what they stand for is not evident from this file. The field usage, with a `get()` per provider, probably means they act as a provider and a factory.

I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the `implements` clause, the field types and both signatures. I am changing types only. I could instead leave the class alone and adapt at the call sites, but that keeps the unclear types as the public surface. A renamed wrapper would just add a third name. Switching the declared types directly is the smallest change that makes the class read as a normal Dagger factory.

The risk is the parameter order. I keep it exactly as it is, so `newInstance()` and `get()` keep feeding FinishProcessor in the same order. All five provider types are distinct, so a swapped argument will not compile. The same type swap applies to SlothControllerFactory, SlothSessionFactory and FlagsHandlerFactory, which use the same pair of types. Other factories and their callers that pass `a_2` instances probably need the same change. The assembling component still needs a look, because `Factory<T>` must be accepted wherever `e_2<T>` was expected. I also need to confirm that `get()` on the new `Provider` behaves like the old one's `get()`.

A test should build the factory through `create` with stub providers and check that `get()` returns a FinishProcessor built from exactly those five values. It should also check that calling `get()` twice asks each provider again. That pins the order and shows the type change altered nothing in behaviour.